Segment results taken from the cache come back with their offsets mutated in place, and the same token objects are handed to every caller. If one caller holds onto its tokens, a later cache hit at a different offset silently changes their positions. Each caller should get tokens with correct offsets, and earlier results should stay untouched.

Right now getCacheTokens walks the cached SegToken list and shifts each token's start and end by outsideOffset minus the wrapper's stored offset. It then records the new offset back into the wrapper and returns the very same list. The arithmetic is fine, but the shared state is the problem. Two callers that hit the same cache entry end up holding the same objects. The second call moves the first caller's tokens, and it also mutates the wrapper. I'd rather the cached entry stay fixed at the offset it was stored with, and every hit build a fresh list of new SegToken instances shifted relative to that stored offset. Then the wrapper no longer needs its offset updated at all. Copying per call costs an allocation, but these lists are segment-sized.

One thing I need to check is that I construct each copy with the four-argument constructor and a type of "word". If cached tokens can carry any other type, it gets lost, so I should confirm what SegToken holds and whether a copy constructor or the original type would be more faithful. A test should fetch the same cached segment at two different offsets and assert that the first list's offsets are unchanged. It should also assert that the second list is shifted correctly, for example stored at 10 and fetched at 25 so that 12–14 becomes 27–29.